In the living-payment test, the room-picker step checks right after tapping a room that the picker activity is already finishing. That check fails whenever the picker finishes a moment later. The test should wait for the picker to finish, the same way the other checks in this test already wait.

Right now the test taps the first row of the picker's rv_list and then asserts picker.isFinishing() straight away. The rest of the test is more careful. It uses AppRun.waitFor with a 10000 timeout for the list to contain "孙业主" and for the owners recycler to update. The finish check is the only step that assumes the activity ends in the same instant as the tap. If the picker's click handler finishes through a posted message, an animation, or a background callback, the check races the code it is testing. That is probably the cause of the failure.

I will wrap the check as AppRun.waitFor(picker::isFinishing, 10000) inside assertTrue. That keeps the assertion strict but gives the picker time to finish. I prefer this to adding an AppRun.settle delay, because a fixed sleep can still be too short and slows every run. The same instant-finish pattern shows up in many other tests, such as VehicleTest and BridgeTest, so those get the same treatment. receiveResult must only run after finishing is confirmed, so that the picker's result code and result intent are already set when they are forwarded.